The QR screen that shows the agreement or privacy text for the current locale no longer fits the rest of the app. It still calls reporting, error-code, scroll, settings and language-model entry points by names the project apparently no longer offers. Other screens, such as the topic page, have already moved to the current helpers. The screen should build and behave as before. With consent it shows the right page as a QR code at once. Without consent it asks for network permission, remembers the answer and then loads. Its exposure event should still go out in the background.

Today `QrActivity` takes its error code from `report.ErrorCodes` and sends its exposure event through `report.ReportTask` on `report.ReportExecutor.executor`. It turns on over-scroll with `ui.ScrollUtils`. It reads and writes the network-permission flag through `AppSettings.networkPermissionPref` with `getValue`/`setValue` and `AppSettings.delegatedProperties[6]`. It refreshes the language through `loadLanguage()` and labels the report with `params.setName("from")`. The topic screen is moving off the same `report.*` classes onto other packages, so these references probably no longer line up with what the project provides. The fix is to point this screen at the helpers the codebase uses now, not to bring the old names back.

For reporting I switch to `stats.StatsTask` and `stats.ThreadHelper.executor`, and error codes come from `errors.ErrorCodes`. The behaviour I want to keep is clear from the existing code. The task is built with the same arguments: the app context, an empty string, "1002", "301", the params map and `false`. It runs on a background executor, so `onResume` doesn't wait, and submission exceptions are still swallowed in the surrounding catch. The explanatory comment has to name the new executor. On `ReportParams` the label setter becomes `setSource("from")`. The type "int" and `opt_obj` holding `qrState.code` stay as they are.

For scrolling I don't want to move or rename `ui.ScrollUtils`, since other screens probably rely on it. Instead I add a small `device.DeviceViews.configureScroll` that forwards to `ScrollUtils.setOverScrollEnabled`. The screen calls that with `true` on its content `ScrollView`, so behaviour stays the same while the call site uses the name this page expects.

The settings access is the delicate part. The screen now goes through `AppSettings.networkPermission$delegate`, cast to `BooleanPreference`. It reads with `a(...)` and writes with `b(...)` against `AppSettings.$$delegatedProperties[6]`. The accessor names `a` and `b` are unclear, so I have to confirm that `a` is the getter and `b` the setter. The index must stay 6, which is the network-permission slot, not 0, the privacy slot. The test still reaches the same flag through `networkPermissionPref` and `delegatedProperties`. Both routes have to land on the same stored value, or the dialog flow and the test will disagree. Likewise `loadLanguage()` becomes `refresh()` on the language view model, and it runs after the new subscription is assigned.

The control flow itself stays as it is. Content loads at once if `isPrivacyGranted()` or the stored permission is true. Otherwise `NetworkPermissionDialogFragment` is shown, and only when the fragment reports back does the screen store `TRUE` and call `handleIntent`. Because `AppSettings` is a long-lived singleton, prefs set by one test leak into the next. The splash test therefore needs to clear the privacy pref before asserting that it is not granted. Its timing checks at 400 ms and then a further 100 ms are a looser bracket around the 500 ms step.

A Robolectric test should pin down both paths. With privacy granted and `keyPrivacy` 1, the QR image should decode with ZXing to the stub server's agreement URL for en-US. With both prefs false and `keyPrivacy` 2, the QR image should start empty and the permission dialog should be found by its class name. After `onNegativeClick`, the network flag should read true and the image should decode to the privacy URL. Teardown resets both prefs.